Two things go wrong at app start. A deep link the app does not route, such as grok://settings or grok://settings/voice, leaves an entry screen on the stack over the home screen instead of just showing home. And a theme the user saved, such as Lights out, is not used at launch: screens draw in the system theme until the user picks a mode again. Unrouted links should land on the screen underneath, and the saved theme should apply from the first frame and after each sign-in.

Today screenComponent has no case for navigation.EntryScreen, so it falls through to the else branch and gets no component. Nothing ever closes it. It stays on the stack, and it probably renders as a bare placeholder: the new root navigation test checks that the text "EntryScreen" does not appear. ExternalScreen already shows the pattern I want. It returns null and, on the first resume, does its work and calls close. For an entry I do the same with no work at all: on a one-time doOnResume, just close. Waiting for resume, rather than popping while the stack is being built, keeps the stack operation out of the navigation that pushed the entry. The doc comment on screenComponent needs a clause saying that an unrouted link's entry closes too.

themeMode starts as null and nothing ever loads the stored value, so a saved mode only takes effect once the user sets it again in the session. I'll seed it from user settings. I collect sessionStore.f so the mode is re-read when the signed-in user changes, not only once at startup. Then I look up AppearanceViewModel.THEME_KEY in getUserSettings().preferences and match it against theme.CodeMode entries by name. A missing value, an unknown value or a failed call, wrapped in runCatching, falls back to null, which means the system theme. That way a settings outage does not break startup.

The answer cards in ChatPage still use a hard-coded white and light blue, so Lights out would leave them bright. They have to take their colours from the colour scheme. The tests should cover these cases: a saved LIGHTS_OUT draws home dark from the start, unrouted links end on just HomeScreen, and the existing deep-link expectations drop the lingering entry.